In CommonAddressActivity, the method that runs when the server answers with status "-1" is named initGeocodeSearch. That name suggests geocoding setup, but the method clears the user's login data and closes the screen. It should be renamed so readers understand the session-expired path without reading the method body.

When the AjaxCallBack gets status "-1", it calls initGeocodeSearch. The Javadoc on that method says it clears the user identity, saved addresses and order record from preferences, returns result 166 and closes the screen. The body starts by editing the "user_id" SharedPreferences. Nothing about it touches geocode search, so the name misleads, especially since the class extends BaseGeocodeActivity, where a real geocode initializer would be expected. I'll rename it logoutAndFinish, which says what it does: drop the login state and finish the activity. I'll also update the callback's Javadoc, which mentions the method by name.

The method is final and package-private, so an override in a subclass is ruled out. Other classes in the package could still call it, so I need to search the project for remaining references to initGeocodeSearch. I should also check that BaseGeocodeActivity does not declare a method with the new name. Behavior stays identical, so a test only needs to confirm that status "-1" still clears the preferences, sets result 166 and finishes the activity.